The voucher search on the scan-and-redeem screen misbehaves. Each search starts a fresh Volley request queue that is never shut down, even after the screen is closed. A failed search request keeps retrying when it should fail and let the error handler run. When a search returns no matches, the screen shows nothing and may keep stale results in the list. The screen should reuse one request queue and stop it when the activity is destroyed. A failed request should surface its error once. An empty result should show the "no record found" message and refresh the list.

The search method calls Volley.newRequestQueue(getApplicationContext()) on every search. Each call spins up a new queue with its own worker threads, and nothing ever stops any of them. The custom RetryPolicy makes things worse. getCurrentRetryCount returns 10000 and retry has an empty body. Volley treats a retry() that returns without throwing as "try again," so a failing request can loop and the ErrorListener probably never gets reached. The response listener only handles a non-empty result, so when the server returns no matches the old rows and the hidden tv_notfound label stay as they were.

I'll keep one RequestQueue in a field, create it lazily the first time a search runs, and call stop() on it in onDestroy before super.onDestroy(). I could build the queue in onCreate instead, but lazy creation keeps the change local to the search path. I'm not switching to an app-wide singleton queue because that touches other classes. For the retry policy I'll have retry() rethrow the VolleyError and report a retry count of 0, so the first failure goes straight to the error listener. For the empty case I'll add an else branch that shows tv_notfound with TextInfo.NO_RECORD_FOUND and calls notifyDataSetChanged on the adapter only when it isn't null, since no search may have succeeded yet. The backing list probably needs to be cleared too; I'll check how it gets filled.

A test should check that repeated searches reuse the same queue, that a network error calls the error listener exactly once, and that an empty JSONArray makes the not-found text visible.